Robolectric tests share one JVM, and process-wide static state leaks between them. Examples are singletons like UserManager and ShareManager, the NIMClient stub, and flags like InputDialog.keepOpen. Some test classes reset parts of this by hand and others don't, so results can depend on test order. Every test should start from a clean app state.

Right now only some tests clear leftover statics, and each does it its own way. ShareTest nulls ShareManager's instance through ReflectionHelpers. UserStoreTest does the same for UserManager inside a single test. AttachmentRoundTripTest calls NIMClient.reset(), and InputDialogTest sets InputDialog.keepOpen to false. The rest, including RefreshFooterLoadMoreViewTest, reset nothing. So any singleton or flag left over by an earlier class can change what a later one sees. Patching each class separately keeps missing cases. I'd rather have one entry point, AppState.fresh(), that knows every static to clear, and call it first in each test's setup.

RefreshFooterLoadMoreViewTest has no setUp yet, so it needs a new @Before method plus the AppState and Before imports. Where a setup already starts a TestServer or builds an activity, fresh() has to run before that. Otherwise the reset would throw away objects the test just created.

Whatever fresh() clears has to cover everything the old ad-hoc resets did: the instance fields of UserManager and ShareManager, the NIMClient state, and InputDialog.keepOpen. A good check is that tests still pass when run in any order.